When the camera is opened with a target frame rate, the preview fps range it picks and the target fps it records do not match what setPreviewFps does. setPreviewFps works in thousandths of a frame per second, while the open path passes and stores the plain value, so the chosen range and later comparisons can be wrong. Separately, turning continuous focus off always asks for infinity focus, which fails on cameras that do not support it. Both should behave correctly on any device.

In the configuration path, targetFps goes to chooseFpsRange as given, and the result is passed straight to setPreviewFpsRange. Camera preview fps ranges are expressed in thousandths of a frame per second, and setPreviewFps already stores its argument times 1000. The open path, though, stores targetFps as given, and a comment there says the unit "follows the caller". So the same field holds two different units depending on which path last wrote it. The range match is probably made against values a thousand times too small.

I would rather not change setPreviewFps or chooseFpsRange to take plain fps. Thousandths is what the Camera API uses, and setPreviewFps already treats that as the stored unit. So the open path should multiply by 1000 before it calls chooseFpsRange and before it stores the value. The null-range case stays as it is: setPreviewFpsRange throws, and the catch releases the camera. I still need to check every other caller and reader of targetFps for a plain-fps assumption.

When continuous focus is toggled off, the code sets FOCUS_MODE_INFINITY with no check. On a camera whose getSupportedFocusModes lacks infinity, setParameters would likely fail. I will check the supported list and fall back to FOCUS_MODE_AUTO when infinity is missing. Continuous video focus stays the choice when the flag is on.

Tests should pin down three things. After opening with a given fps, the stored target matches what setPreviewFps would store. The chosen range is the one the thousandths value selects. Disabling continuous focus on a camera without infinity focus ends up in auto mode.